When the invoice manager's app bar is partly collapsed, the list's top margin keeps shrinking every time the bar reports a change, even though the scroll position has not moved. The margin should depend only on how far the bar is scrolled, e.g. half scrolled keeps exactly half the full margin, so the list does not drift upward.

In InvoiceManagerBehavior, each time the dependency changes the code decides whether the child's current topMargin should become baseTopMargin. It accepts the full invoiceMarginTop value, and it also accepts any positive margin. The margin the behavior writes after a partial scroll is itself positive, so on the next report that reduced value becomes the new base. The margin is probably recomputed from the base and the scroll fraction, so it shrinks again on every report at the same position. Only 0 and negative margins were excluded, which is why the existing comment talks about a margin already scrolled to 0.

I would rather narrow the check than track scroll state separately. Besides the full margin, the only other value that may act as a base is 1, which seems to be the marker for an empty list and probably needs to be re-adopted when set. Any other reduced margin leaves the base unchanged, and the comment should say so. A test should open the invoice list and translate the app bar to half its total scroll range. It should then dispatch dependent-view changes more than once and assert that topMargin equals half the original full margin.